UploadTask acts as a call adapter for our HTTP layer, but it implements an interface with unclear names (f_2, with methods e and f over x_2). That makes its role hard to read and ties it to something that is not Retrofit's public API. It should plug into Retrofit as a standard call adapter. The executor-dispatch behaviour and the response type it reports must stay the same.

UploadTask is a multi-role class that dispatches on what sits in primary and secondary. In its adapter role, e(delegate: x_2) returns the delegate unchanged when secondary, cast to Executor, is null. Otherwise it wraps the delegate with xe.m(it, delegate). The method f() returns primary cast to Type. The shape of these two methods, an adapt step plus a response type, matches Retrofit's CallAdapter. So I plan to replace the f_2 supertype with retrofit2.CallAdapter<Any?, Any> and rename e to adapt, taking Call<Any?>, and f to responseType. I will also swap the xe imports for retrofit2.Call and retrofit2.CallAdapter.

I am keeping the bodies exactly as they are so behaviour does not shift. The null-executor path still passes the call through, and responseType still returns primary cast to Type. The return type of adapt stays Any to match the type parameter. One thing still needs checking: xe.m must accept a Call<Any?> as its second argument, since it used to receive an x_2. Any caller that invoked e or f directly also needs a look. A test should pin down that adapt returns the same Call instance when no executor is set and a wrapped call when one is. It should also check that responseType returns the stored Type.